There is no single place that decides whether a cue card's content is acceptable. Text could run past 80 characters, an empty card could have no moment to anchor it, and a card could carry a position without a full clip reference. Callers need one shared yes-or-no check so that every path accepts and rejects content the same way.

The CueCards interface lets callers edit card text, but nothing checks the combination of text, ClipKey and CuePosition before it is used. I want a top-level predicate that takes those three inputs. It first works out whether there is a complete moment. That means a clip whose sessionId and runId are non-blank, and a position whose cameraId and streamId are non-blank with sourcePtsUs at or above zero. The rule is then: reject text longer than 80 characters, reject empty text without a moment, and reject any position that does not come with a complete moment. A clip with no position is not a moment, so empty text needs both.

I'm expressing this as a negated OR of the failure cases so each rule stays visible. A position paired with a null clip must fail. Blank-but-nonempty IDs must fail. A negative PTS must fail and zero must pass. Length 80 passes and 81 fails. Callers that create or edit cards probably need to call this, which still needs a look. Tests should pin each of those boundaries.